The emitter lambdas in the motion presenter's request chains use a terse parameter name, `re`. The same naming appears in the sleep presenter. Readers have to work out that it is the RxJava ObservableEmitter. Renaming it to something self-describing would make these Observable.create blocks easier to scan and consistent across presenters. Emission order and behavior must not change at all, including when a response is not a success.

In MotionPresenter two concatMap steps wrap the parsed response in Observable.create. The base request builds an ObservableOnSubscribe<List<Motion>> whose lambda parameter is `re`. On Const.SUCCESS it calls addOrUpdate and onNext, and it always calls onComplete. The second request has an explicitly typed `re: ObservableEmitter<List<Motion>>`. It emits and completes on success, and otherwise calls onError with a NullPointerException carrying "获取运动数据失败". The name `re` says nothing about what the parameter is. I'll rename it to `emitter` in both places. I'll keep the two existing lambda forms, the explicit ObservableOnSubscribe wrapper and the typed parameter, so this stays a pure rename with no risk to type inference.

SleepPresenter has the same emission pattern, though both of its lambdas use the Observable.create<List<Sleep>> form. I'll rename there too so the presenters read the same. I'll leave the error message and the success and failure branches untouched. Since nothing observable changes, existing behavior tests should still hold: success emits the list then completes, the base request completes silently on failure, and the second request surfaces the error message. Compilation is the main check, since `re` must not be left referenced anywhere.